The ordinal-to-case lookup tables for `PlayerState` and `LinkAction` currently use long field names with `$` signs that spell out the full package path. They are hard to read, awkward to type at every switch site, and repeat information the enclosing class already gives. These fields should get a short, readable name, while every switch keeps behaving exactly as it does today.

Right now `PlayerStateSwitchMap` holds a static int array sized to `PlayerState.values().length`. Its static block fills the array with case numbers 1 through 4 for Preparing, Stopped, Playing and Paused. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0. `LinkActionSwitchMap` works the same way with 1 through 3. The only problem is the field name, `$SwitchMap$com$mivorio$dev393814$app371364$PlayerState`, which is noisy and ties the name to the package path. I'll rename it to `CASE_BY_ORDINAL` in both holder classes, since the class name already says which enum it serves. I'll leave the initialization order, the values and the catch blocks untouched.

Because the field is package-private and static final, every reader has to be updated together. `Rss57366.openItem` indexes the `LinkAction` table, and whatever switches on `PlayerState` reads this one. Those callers probably live in the player code, and I still need to search for every remaining use of the old names. The compiler will catch any I miss. A test should check that each `PlayerState` constant maps to the same case number as before, and that an unlisted ordinal reads 0.